When a builder upserts an entity that is not stored yet but arrives with its own ID, the row is saved under a freshly generated key, not under that ID. Children and related rows that name that ID, such as a payment group's product links, then point to nothing. A new row that brings an ID should be stored under that ID.

Today `upsert` in `AbstractEntityBOBuilder` has two paths. If `id` is set and `getEntityAdapter().read(id)` finds a row, it calls `modifyDtls()`. In every other case it calls `insert(dtls)` and then overwrites `id` with `getKey(dtls)`. So a builder given `paymentGroupID=5001` for a group that does not exist yet gets another key, and a link made with "5001" no longer matches it. The fix is a middle path: when `id` is non-null and not a placeholder, I insert while keeping the key already in `dtls`, through an adapter method `insertKeepingKey`. That method still has to be written on the entity adapter, and it is probably worth checking how each adapter sets the key field.

`id` is generic (`K`), so I treat both `0L` and the empty string as "no ID". Those cases still go through plain `insert` and key generation. The test should create a payment group with ID 5001, link it to product 79, and check that reading group 5001 lists the child link `paymentGroupID=5001 productID=79`.